Null checks in this class and elsewhere go through a helper named `zb6.g`. The name says nothing about what it does, so the code is hard to follow. I want the check in `MultiCallback.run` to read as the standard Kotlin parameter null check, in line with the neighbouring classes now being tidied up.

Today `run` casts `target` to `PreferenceHolder`, passes it to `zb6.g` with the label "this$0", and returns the result of `editor.commit()` boxed as a Boolean. `zb6.g` works as a non-null parameter assertion, but its name hides that. Other classes, such as the car message handlers, the migration, `StateAndId` and the association listener, are moving to `Intrinsics.checkNotNullParameter`. Here I bring in the `kotlin.jvm.internal.Intrinsics` import and rename the call to `checkNotNullParameter`. The call is still made on `zb6`, unlike the other classes. I still need to confirm that `zb6` actually offers a method by that name, or this will not compile, and that the new import is really used. The "this$0" label and the boxed commit result stay as they are.

The behaviour to keep is simple. A null `target` has to fail the check before `commit` is reached. A non-null holder has to return `Boolean.valueOf` of the commit result. A test should pin both cases, including that the failure message still names "this$0". The other `MultiCallback` modes are not touched by this rename.